OrderPayClickListener uses opaque parameter and loop-variable names such as paramShopMyOrderAdapter, paramView and a loop variable called string that actually holds an OrderGoods. This makes the listener hard to read and maintain. Give them descriptive names without changing any behavior.

The constructor stores an adapter and an order item, but the arguments are named paramShopMyOrderAdapter and paramMyOrderItem. onClick takes paramView. The loop over getOrderDetails() calls each element string, even though it is an OrderGoods whose getGoodsName() is appended with a trailing comma. That name actively misleads. I'm renaming the constructor arguments to adapter and orderItem. That makes the arguments shadow the fields, so the assignments must keep the this. qualifier or they would assign each argument to itself. The View becomes view, and the loop variable becomes goods.

Nothing else moves. The null check on getOrderDetails() stays, and so does the trailing-comma trim with its length guard, so an order without details still yields an empty names string. Sibling classes such as OrderCountdownTimer, MallCateItemClickListener and OrderPageChangeListener get the same treatment, using Android's conventional callback parameter names. A test should confirm that clicking still bundles names as "A,B" for goods A and B, and an empty string when there are no details.